The static survey screen never actually configures the receiver. Pressing OK stores the point name and elevation mask in the rover's fields, saves the settings and closes, but nothing is sent to the receiver. The static settings should use the static mode's own point name and cut-off angle, both when the screen is filled and when the user saves. The configuration should be sent to the receiver, and it should be saved and the screen closed only once the receiver has accepted it. If the receiver refuses it or the link drops, the user should see which command failed, and nothing should be saved.

Right now saveStaticConfig sets workMode.Mode to Static_0. It writes the name into RoverMode.strRecordPointName and the chosen elevation mask into RoverMode.ElevationMask, copies the antenna values into StaticMode.Antenna, calls RtkSettings.save(), then sendStaticSettings() and finish(). sendStaticSettings is an empty placeholder, so the receiver is never configured. The settings are saved and the screen closes no matter what the receiver would have said. The screen's setup also reads the spinner selection and the name field from RoverMode. That means the static point name and cut angle are mixed up with the rover's values.

The static command list is built from the StaticMode block. I want the screen to read and write StaticMode.StrPointName and StaticMode.NCutAngle for the initial spinner index, the name field, and the save path. That way what the user sees matches what gets sent. The base screen also edits the record name, so it should move to StaticMode.StrPointName too and stay consistent.

For sending, I'm adding a small shared sender that the rover, base, static and data link screens can all use. It builds the list for the live work mode from DeviceCommandBase: buildStaticCommands for Static_0, buildBaseStartCommands for Base_1, otherwise buildRoverCommands. It enqueues the list on GpsCommandQueue and listens on the EventBus for a GpsNotifyEvent of kind ListDone or ListFailed. When one arrives it unregisters and hands the result to the screen on the UI thread. Only on success does it save and run the callback. For the static screen the callback is just this::finish. So RtkSettings.save() and finish() come out of saveStaticConfig, and the javadoc changes to match. I could instead fill each placeholder with a direct enqueue call, but that would copy the wait-save-close logic into four screens. It would also still save before the receiver answered.

Edge cases: if a command in the list fails, the sender should show which command failed, skip the save, and leave the screen open. The live DeviceWorkModeSettings has already been changed in memory before sending, so a failure still leaves it modified but unsaved. That needs a look. If the screen is gone when the answer comes, onDone should not run. The sender has to unregister on both end kinds so it doesn't leak.

A test should check that a static save puts StrPointName and NCutAngle into StaticMode and leaves RoverMode alone. On ListDone, settings are saved and finish runs. On ListFailed, nothing is saved and the activity stays open.